The terms fragment's binding picks up whatever default data-binding component is set app-wide. It should be inflated with no binding component at all, so global binding setup does not change it. The lifecycle teardown override also needs documenting.

In onCreateView the fragment calls the four-argument DataBindingUtil.inflate with inflater, R.layout.fragment_termos, container and false. That overload falls back to the default DataBindingComponent, so the binding depends on global state the fragment does not control. Passing null as the fifth argument states plainly that this screen binds with no component. I prefer this to clearing the default component globally, which would affect every other screen. The cast to TitleBinding, the attachToParent=false handling, and assigning the binding field before setup stay as they are. One risk still needs a look: if fragment_termos uses any binding adapter defined as an instance method, the generated code expects a component, and a null one would fail when bindings execute.

onDestroyView only delegates to super. A short doc comment saying the inherited teardown runs unchanged keeps readers from guessing whether it is meant to do more. A test should pin down that the fragment's view still inflates and binds its text correctly with the null component. It should also confirm that the returned root belongs to the binding stored in the field.